Label creation in the GUI code goes through two different helpers named Labels, one in the core GUI package and one in a shared package. Their method names differ (create versus createLabel), and a single overloaded name covers both plain and width-wrapped labels. This makes call sites hard to read and easy to get wrong. Callers should use one label helper from the core GUI package, where the method name makes it obvious whether a label wraps at a given width. Each label's text, font and width must stay the same.

In this page, the three explanatory labels under the radio buttons (captionLabel, hintLabel and statusLabel) come from Labels.create. Each call passes the text, the label font from SwtThreads.getResources(), labelWidth and the panel. Elsewhere, the same Labels.create name is used without a width for plain labels. A shared-package Labels class offers createLabel with and without a width. So whether a label wraps depends on which overload is picked and which Labels is imported. Nothing at the call site says so.

I am moving every caller to one core-package factory with two plainly named entry points: createLabel for a plain label and createWrapped for one that wraps at a width. I prefer this to keeping the overloaded create and only merging the two classes, because the overload hides the wrapping behaviour. Here all three labels pass labelWidth, so each becomes createWrapped. The text, font and parent arguments pass through unchanged. The RadioGroup wiring and the starting-option logic stay as they are.

Other callers change alongside this one. NonCommercialLicenseDialog uses both forms. DetailedErrorDialog needs its import switched from the shared package to the core one. The old Labels classes probably still have other users, which I still need to check before anything is removed. A test should pin down that createWrapped applies the given font and wrap width to a label on the given parent, and that createLabel creates one with no fixed width.